The style-update method reports its result with a different enum in each implementation. The vector tile returns one type and the route session returns another. Callers that drive style updates across both therefore cannot treat the result as one value, and they have to translate between enums that mean the same things: z-order change, no-op, error and restyle. I want every implementation to report through one shared outcome type, with the meaning of each result unchanged, so callers can branch on it the same way everywhere.

Today `GlVectorTile.x(bm_2, f1_2)` returns `y20.c_2`. It gives `Z_ORDER` when the draw order changed, and `NO_OP` when the style source is null and nothing changed, which the comment says is not an error. It gives `ERROR` when a style texture no longer matches its slot or cannot be updated, and also on the final fall-through. After relabeling and updating texture styles it gives `RESTYLE`. The route session `az_2.x` returns `route.RefreshType.RESTYLE` unconditionally. These are two separate enums for what is probably one interface contract, so any shared caller has to map one onto the other.

My plan is to make both methods return `app.route6.StepOutcome`, which sits beside `RouteKey` and `RouteSession` in the route package. I would rather retype the methods to the shared enum than add conversion helpers between the old ones, because helpers keep two parallel vocabularies alive and can drift. The shared type must carry all four constants the tile uses: `Z_ORDER`, `NO_OP`, `ERROR` and `RESTYLE`. The control flow in `x` stays exactly as it is, including the labeled `compute` block, the early breaks and the trace handling. Only the type of `result` and the constants it is assigned change.

I still need to check the interface that declares `x`, likely one of `y20.e_2` or `RouteSession`, and change its signature to match. I also need to update every other implementer and every caller that switches on the old enums. After that, any imports of `y20.c_2` or `route.RefreshType` that are left unused should be removed.

Tests should pin down that a null style source with no z-order change yields `NO_OP` and not `ERROR`. They should also cover that a changed draw order yields `Z_ORDER`, that a texture mismatch yields `ERROR`, and that `az_2` always returns `RESTYLE`.